Several fragments and classes in the stock warrant and monitor modules carry meaningless, numbered local and field names. Examples are a cached root view called rootView7 in InlineWarrantFragment, a similar rootView8 in WarrantFragment, and lambda and loop variables with trailing digits. These names hide intent and make the view-reuse logic harder to read. They should get descriptive names with no change in behaviour.

In InlineWarrantFragment, initView stores the inflated view in the field rootView7. onCreateView then returns that cached view when it is non-null and otherwise falls back to super.onCreateView. The stream subscription filters with a lambda whose parameter is realtimeStream1. Nothing about these numbers means anything, and WarrantFragment uses the same pattern with rootView8. I'll rename the field to rootView in both fragments. Each field is private to its own class, so the two won't collide. The lambda parameter becomes stream. I'm keeping the existing comment about reusing the root view, since it still describes what onCreateView does.

This is purely a naming cleanup, so the null check, the fallback to super, the filter on isStreamValid and the observeOn calls all stay exactly as they are. I'm applying the same treatment to the sibling files: list1 becomes industries, bean1 becomes subBean, yyyyMd1 and yyyyMd2 become newestDay and headDay, and the comparator's p1 and p2 become o1 and o2 with the subtraction order kept. I'll check that no reflection or subclass refers to the old private field names, though it is probably fine. Any test only needs to confirm that onCreateView still returns the same view instance on a second call, and that the outstanding ordering still puts the largest first.